After signing in, a new user can get stuck on the splash screen. The roles are saved as a JSON array, but the screens that read MyApp.role and the "role" preference compare against plain role values such as "5" or "4,5". So neither the doctor nor the patient check matches and no profile loads. Roles should be stored in the comma-separated form the screens expect. A user with no recognised role should be sent to role selection instead of being left on the splash.

When the role request succeeds, the splash fragment sets MyApp.role and the "role" preference to Gson().toJson(...) of the mapped roles. That produces something like ["4"]. sendProfileRequest then branches on MyApp.role.isDoctor() or isPatient(), which probably compare against plain or comma-separated values, so a JSON string matches neither branch. With no else branch, nothing happens. VerifyFragment writes the same JSON under "Constraints" and "role", so both places need to change.

I'll store roles.orEmpty().joinToString(","), which gives "5", "4,5", or "" for null or empty roles, and reuse MyApp.role for the preference so the two can't drift apart. The ordering comment still matters: the role has to be set before getDependency, because a dependency success calls sendProfileRequest. I'll also add an else branch that replaces the container with ChooseRoleFragment, so an empty or unknown role leads somewhere useful. The whole-activity path should be checked, since that branch uses activity!!.

A test should sign in through the real screens as a doctor and assert that MyApp.role is exactly "4" and that the main screen with its bottom navigation appears.